The task that SAML sign-in runs is named UpdateEntryTask. Its fields are path, name and lastModified, but they actually carry the server URL, the username and the SAML auth token id. Anyone reading the SAML login flow is misled by this. The task and its fields should be named for what they really do.

SAMLActivity.authenticateSaml builds an UpdateEntryTask. It passes in the server, the user and the providerId, and on success it opens the directory listing. Inside the task, computeResult calls registerWithAuthTokenId on the application. That means the class registers with an auth token and never updates an entry. Its field names path, name and lastModified look like leftovers from file metadata, and they hide what is actually passed. I am renaming the class to RegisterWithAuthTokenTask and the fields to serverUrl, username and samlAuthTokenId. I am not writing a new class next to the old one, because that would leave a misleading duplicate behind.

Behaviour must stay exactly the same. The constructor argument order is unchanged, the task still wraps the listener in RegisterTask.ProgressCallback, and success still returns a null Void. In SAMLActivity only the import and the type name change. Other places that use UpdateEntryTask still need a search before I finish. A test should confirm that the task passes server, user and token id through to registerWithAuthTokenId in that order.